MainPagerAdapter2, the two-page audio tab adapter, still extends an unclearly named base type, b.i.a.y, and overrides cryptic methods a(), a(int) and c(int). It should be written against the standard AndroidX pager adapter API, so it builds against the real library and matches the other pager adapters.

Right now MainPagerAdapter2 extends b.i.a.y and takes a b.i.a.n in its constructor. Its page count comes from a(), which returns 2. Titles come from a(int), which indexes the two-entry titles array. Fragments come from c(int), which returns AudioListFragment for position 0 and an audio folder fragment for position 1. Every other position yields null. Nothing in those names says what they mean. The pager base class these overrides must match is androidx.fragment.app.FragmentPagerAdapter, and its methods are getCount, getPageTitle and getItem. The same move is happening in HomePagerAdapter, MainPagerAdapter and ShareTabsAdapter, and the fragments are switching to androidx Fragment. This adapter has to follow, or it stops compiling once those fragments no longer extend b.i.a.h.

I'll import Fragment, FragmentManager and FragmentPagerAdapter, and keep the one-argument super(fm) constructor as it is. Then I'll rename the three overrides and leave their bodies alone. getCount still returns the literal 2 and does not read pageCount, so it has to stay equal to titles.length. getItem still builds a new fragment on each call and returns null outside positions 0 and 1. Callers that construct this adapter probably need to pass an androidx FragmentManager, and that still needs checking. A test should confirm the count is 2, the titles are "ALL" and "FOLDER", and position 0 returns an AudioListFragment.